The Javadoc comments in the Android test classes begin with short codes such as "E1:", "E4 and E6:" or "I10:". These read like references to a numbered checklist that nobody reading the tests has at hand, so they mean nothing to a newcomer and only add noise. The notification tests and the Firebase analytics test should describe plainly what each test checks, with no bare identifiers. The wording of each description should otherwise stay the same, so the comments keep saying what they say now. No test behaviour should change.

Today each test method in NotificationsTest has a Javadoc that starts with a code: E1 for the local notification schedule and cancel test, E2 for permission and settings, E3 for the push token, "E4 and E6" for incoming push and mute, and E5 for the start from a notification. The class comment lists "E1-E6" before its summary. FirebaseAnalyticsTest does the same with "I10". Without the list these codes point to, a reader can't use them, and the sentence after each code already says what the test covers.

The fix is to drop the prefix and keep the sentence, with its first letter capitalised where needed, so "E2: authorization follows…" becomes "Authorization follows…". I don't want to replace the codes with a different reference scheme or link them to a document. That would bring back the same dependency on something outside the file. The prose is enough. In FirebaseAnalyticsTest the class comment "I10 through the analytics facade the engine calls" doesn't read as a sentence once the code is gone, so it becomes "Analytics through the facade the engine calls" and keeps its meaning. The combined "E4 and E6" case needs nothing special, because its sentence already covers both Firebase/GCM display and muting.

Other test files probably carry the same kind of prefixes, and they should be cleaned up together so the style stays consistent. I'll search the test sources for comments that start with a letter and a number followed by a colon. Method names, assertions and awaited lines such as "RemoteRegistrationListener_onSuccess(5, 6, token-2)" stay exactly as they are. Only comments change, so no new test is needed. The existing tests should compile and pass unchanged, and that is the only check that matters here.